The comment-posting helper in the post detail screen is named AddComment, with a leading capital letter. That breaks Kotlin's lowerCamelCase convention for functions and makes it read like a class or constructor call. The helper should follow the standard naming, consistently with the comment details screen, with no change in behaviour.

In PostsDetailActivity a private function, AddComment(content, fid), builds a parameter map with bid and text and posts the comment. The function comment says that on success the popup closes and the detail reloads. It is called from two CommentRepayPopup confirm callbacks. One reply path passes the cid of the tapped comment, and the top-level comment path passes an empty fid. The uppercase name is only a style problem, but at call sites it looks like instantiating a class. CommentDetailsActivity1 has the same private AddComment, so I rename both to addComment and keep them in step.

Because each function is private, only the call sites in its own class need updating. Those are the two callbacks here and the two reply callbacks in CommentDetailsActivity1. Signatures, parameter names and bodies stay the same, so the request and the reload-on-success behaviour stay the same. I could also pull the two near-duplicate helpers into a shared one, but they use different fid/pid semantics and bid sources, so that is a separate change. There is no logic to test. Compiling confirms no stale references, and a quick manual check of both reply and top-level commenting is enough.